The episode screen's three broadcast receivers (player events, file-downloader events and cache-service events) are referenced through `$`-style type names. Those types are not defined in this class, so the screen does not build cleanly and its receiver behaviour cannot be read or maintained here. The same problem affects the sibling episode screens. The screen must still react correctly to playback, download and cache broadcasts for the track it shows, and ignore events about other files. The receivers' behaviour should live with the activity under ordinary names.

The activity declares its three receiver fields as `Podcast6522_Episode$AudioServiceReceiver`, `Podcast6522_Episode$FileDownloaderReceiver` and `Podcast6522_Episode$AudioCacheServiceReceiver`, and constructs them the same way in the registration code. Each filter is built there and the receiver is registered right after. No type with those names is declared in this class. Whether anything elsewhere answers to them still needs a look, but referring to a nested class by a `$`-joined name is not something I want to depend on. The sibling screens (6530, 6523, 6539) use the same pattern, so they get the same treatment.

My plan is to declare `AudioServiceReceiver`, `FileDownloaderReceiver` and `AudioCacheServiceReceiver` as public static nested classes extending `BroadcastReceiver`, and to point the fields and constructor calls at the simple names. This needs an import of `android.content.BroadcastReceiver`. I prefer static classes that hold an explicit `episode` reference over non-static inner classes, because the existing `new X(this)` calls already pass the activity in. I also prefer nesting over separate top-level files: nested classes can still reach `handler`, `seekBar`, `trackIndex`, `playlist`, `audioCache` and the static helpers such as `hideDownloadProgress`, `showCacheState` and `saveCacheState` without widening their visibility.

For the cache receiver, LOADED refreshes the menu only when FILENAME equals "Podcast6522_cache.dat". Every other action requires FROM_URI, or FILE for STATUS_CHANGE, to be non-empty and equal to `getCurrentFile()`. DOWNLOADED and ALREADY_IN_CACHE hide the progress bar and refresh the menu. With the AUTOPLAY extra set, the receiver shows and saves PLAYING, then sends a PLAY intent carrying TRACK_INDEX and PLAYER_TYPE 2. Without it, the state becomes DOWNLOADED. DELETED sets the deleted status, posts `AudioCacheReceiverUpdater` with a 4500 ms delay when a handler exists, and shows a toast. I still need to check that the updater's constructor accepts this receiver type. ERROR shows the service message if one is present and falls back to the generic state otherwise. STATUS_CHANGE relies on `CacheState.valueOf`, so the service must send exact constant names, and I should confirm it does.

The player receiver applies STATE_CHANGED only when three things hold: the player type is 2, the playlist's current index equals `trackIndex`, and the broadcast item matches the playlist's current item. Reaching the Playing state also rechecks menu visibility. In every other case the screen resets to a stopped look. POSITION_CHANGED for the current file moves the seek bar, updates the time text and stores the position in the cache as the resume point. TRACK_CHANGED redraws only when the index differs from the shown one. ERROR marks an error, but only while the audio service is bound.

The downloader receiver filters on FROM_URI in the same way. When the total is above zero, PROGRESS shows "done of total" text and sets the bar. When the total is zero, meaning unknown, it shows only the bytes received so far and leaves the bar alone. CANCELLED and ERROR both hide the bar and refresh the menu so the download is offered again.

Tests should register each receiver on the activity and send crafted intents. One case checks that a URI that does not match causes no UI change. Another checks that autoplay saves PLAYING and sends PLAY with player type 2. The progress cases should cover a zero total and a positive total, and TRACK_CHANGED should be tested with the same index and with a different one. A LOADED broadcast for a foreign file name should leave the menu untouched.